There are three problems in the media helper. When audio is queried through the Bundle path, the list ignores the requested sort, so shuffle and name ordering have no effect. Scanning videos fails as soon as one item has a missing or non-numeric duration, and nothing at all is returned. Playback ignores the requested audio stream mode, so audio may play on the wrong stream. Wanted: a sort order that holds on every query path, video listing that survives bad durations, and playback on the chosen stream type.

In queryAudio, sortOrder is computed as either "RANDOM()" or DISPLAY_NAME. On the Bundle path, only the limit and the selection go into queryArgs. The doc comment says as much: on the other path, selection and sortOrder are passed directly. The Bundle route therefore never sees the ordering. The fix I want is to put sortOrder into the same Bundle under QUERY_ARG_SQL_SORT_ORDER, next to the limit and selection, and to update the comment to match. The put sits inside the existing try/catch like its neighbours. A test should check that a shuffled query and a name-sorted query differ in order on that path.

In the video loop, duration is computed with Integer.parseInt on the column string and then divided by 1000. The comment says outright that there is no fallback, so a bad value throws out of the whole method. I'll default duration to "0" and catch NumberFormatException around the parse, so one bad row doesn't lose the others. Integer.parseInt on a null string throws NumberFormatException, so that catch covers a null column as well. A test should feed a null duration and a non-numeric duration and expect "0" each time. It should also check that a valid millisecond value still comes out as whole seconds.

For playback, the player is configured and then setDataSource, prepare and start run, but the stream type is never set. I'll call setAudioStreamType(mode) before setDataSource, because it must be applied before prepare. I still need to confirm where mode comes from and that it holds a valid stream constant.